The hand-written injection factories, such as SyviMexFunAdapterFactory, import Factory, Provider and Preconditions2 from local packages like factory, provider and inject. They should use the standard Dagger runtime types and javax.inject.Provider, so they match what the DI framework expects and behave consistently.

Right now SyviMexFunAdapterFactory implements factory.Factory and takes provider.Provider. Its static provideAdapter passes the result of SyviMexFunModule.createSyviMexFunAdapter through Preconditions2.checkNotNull, so a null from the module fails right there. Sibling factories split these types across different local packages: some use inject.Provider and others use provider.Provider. That split is probably why the set keeps drifting. I want every factory on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Only the imports and the checkNotNull call site change, and the typed call form stays. I'm doing a straight swap rather than keeping Preconditions2 as a wrapper, since a wrapper would keep the duplicate alive. The same swap has to go into every sibling factory, including the Javadoc in PrepTubesAdapterFactory that names Preconditions2.checkNotNull. After that I still need to check whether anything else imports the old factory, provider or inject types, and whether Dagger is on the classpath. A test should check that a null from the module still throws in provideAdapter.